The image loading facade no longer lines up with what sits beneath it. Its cache-clearing and cache-trimming calls use unclear one-letter Glide calls instead of Glide's readable public API, and its display and download methods still call fetcher methods under names the Glide-backed fetcher no longer uses. Callers should keep using the same facade methods unchanged: show a URL, show a URL without the memory cache, show a resource, download a bitmap, clear or trim memory.

Right now `clearMemoryCache` calls `Glide.a(context).i()` and `trimMemoryCache` calls `Glide.a(context).a(level)`. From these names I cannot tell what they do. The Glide-backed fetcher now imports the readable Glide types (`Glide`, `DrawableTypeRequest`, `BitmapRequestBuilder` and others), so I switch these two to `Glide.get(context).clearMemory()` and `Glide.get(context).trimMemory(level)`. Those say what they do and match the rest of the module. The delegating methods call `displayImage`, `displayImageNoMemory` and `downloadOnly` on `mImageFetcher`. The fetcher implementation now exposes `displayResource` and `displayGif`, and I infer the interface was reshaped into per-source methods. So I map the URL overload to `displayUrl`, the no-memory variant to `displayBitmap`, the resource overload to `displayResource`, and `downloadOnly` to `loadBitmapSync`. I still need to check the `ImageFetcher` interface to confirm those names and signatures, and whether `displayBitmap` really bypasses the memory cache the way `displayImageNoMemory` promised.

I keep the public facade names as they are, so callers across the app don't change; only the internal delegation moves. The `contextFinishing` guards stay exactly as they are. Display calls are skipped for a null or finishing context, and `downloadOnly` still returns null in that case. Tests should pin down that clear and trim reach Glide's memory cache, that each display overload reaches the matching fetcher method, and that a finishing context leads to no fetcher call, plus null from `downloadOnly`.